Editing a profile can crash when the edit screen is recreated, for example after rotation, while an update is in progress or has just finished. The screen should restore its last status text ("updating" or "updated") without crashing. This matters because users lose their edits when the app dies.

The render code in EditProfileActivity handles two status values. For UpdateStatus.UPDATING it calls statusText.handler.removeCallbacksAndMessages(null) so that an earlier pending hide cannot clear the "updating" text. For UPDATED it clears the handler the same way and then posts a hide after 3000 ms. A View's handler is null until the view is attached to a window. A recreated activity re-renders its last state in onStart, before its views are attached, so statusText.handler is null there and the dereference throws.

The simplest fix is a null-safe call on both sites. If no handler exists yet, there is nothing pending to cancel, so skipping the clear is correct. I would not move rendering later or guard the whole block, because the text should still be set right away. postDelayed on an unattached view probably queues until attachment, so the hide timer still works. A Robolectric test should recreate the editor mid-update and check that it does not crash and that the status text is restored. The new editor test covering typing and saving is a good base for that.